On the Radio 27604 screen, the ringtone, notification sound, alarm sound and share options never show up for tracks, even though the station should offer them. Tapping the repeat indicator also always behaves as if repeat were off, so it never cycles past the first mode. The shuffle state the screen reports also ignores what the playlist actually uses. Users should see these options, and repeat and shuffle should follow the playlist's real settings.

Five fields start out false: ringtoneEnabled, notificationSoundEnabled, alarmSoundEnabled, shareEnabled and shareMenuEnabled. They are probably what controls whether the set-as-ringtone, notification, alarm and share actions appear, so they stay hidden for this station. Turning them on by default should bring the actions back. I still need to check where each flag is read, to be sure nothing later resets them. The repeat click handler declares a local repeatMode fixed to OFF and then switches on it. Because of that, the OFF branch always runs and the mode is set to ONE_TRACK every time. getPlaylistMode has the same flaw: it sets playbackOrder to SEQUENTIAL and then only asks the playlist when the value is null, which never happens.

The fix is to read the real state in both places. For repeat, I take playlist.repeatMode and fall back to OFF when playlist is null. For playback order, I start from null so the existing null check runs and picks up playlist.playbackOrder. Any fallback inside getPlaylistMode for a null playlist still needs a look. A test should open the station from the home screen and confirm the three tracks are listed. It should check that tapping repeat several times moves through the modes instead of sticking on ONE_TRACK. It should also confirm that the share and sound options are available on a row.